The upload size limit for images is written out as 1280 by 720 in every place that sets up image preprocessing before upload. Changing it means finding every copy, and missing one leaves uploads with mismatched sizes. The limit should be defined once and used the same way everywhere.

In RecordStoryActivity, and in many other screens plus ChatApi and UploadPictureService, each builds an ImagePreProcessor with the cache directory and the literal values 1280 and 720. The numbers are copied by hand, so nothing keeps them in sync. I'll define a named width and height pair in Constants, which lives in the global package beside AppConfig. Each call site then imports Constants and passes those two values in place of the literals. I'm keeping the width-then-height order the constructor already takes, and I'm not touching the cache-path argument or the response parsers.

The values stay 1280 and 720, so upload behaviour shouldn't change. I still need to search the whole project for any other 1280/720 pair passed to ImagePreProcessor. A few comments mention 1280 and 720 by value, for example in UploadTimesImageActivity, and those probably should point to the constants so they don't go stale. A test can check that the constants hold 1280 and 720, so the limit doesn't shift without anyone noticing.